The theme settings listeners use meaningless parameter and local names such as i2, i3, p3 and str. This makes the color, background and key-selection handlers hard to read and review. They should get descriptive names, with no change in behavior.

In BgColorPickedListener, onColorSelected takes an int named i2. It writes that value to "bg_color", resets "theme_bg" to 0 and "bg_uri" to empty, and sets the same value as the background color of keyColorPreview. It then commits, refreshes the keyboard view and calls refreshTheme(). The name i2 says nothing about the value being the picked color. The same unclear naming runs through the sibling listeners and ThemeSettingsFragment's theme refresh, where str, i2 and i3 hold bg_uri, theme_bg and bg_color.

I am renaming only, to colorCode here and to matching names like progress, position, bgUri, themeBg and bgColor elsewhere. I am not restructuring the logic, so the order of preference writes, the commit and the refresh calls all stay the same. Since nothing in behavior changes, a test only needs to confirm that picking a color still stores "bg_color", clears "theme_bg" and "bg_uri", and shows the color in the preview.